The implementation classes in the use-case package have names that don't match the interfaces they implement. The class called AccountUseCaseImpl implements UserProfileUseCase over UserApi. AuthUseCaseImpl implements AccountUseCase over AuthApi. AuthUseCase is served by a class with a third, unrelated name. Several other implementations are named like repositories. The Koin module wires these crosswise, so anyone reading it or debugging a screen opens the wrong file. I want each implementation named after its interface, with the DI wiring following the new names. Runtime behaviour must stay the same.

Right now the class named AccountUseCaseImpl takes a UserApi and implements UserProfileUseCase. Its methods are updateCustomerInfo and changePassword. Each one subscribes on the io scheduler and observes on the Android main thread. It adds the subscription to the caller's CompositeDisposable and returns that whole container. Errors map like this: an HttpException becomes BAD_RESPONSE with message() and code(). Anything else becomes NO_CONNECTION with code 12004. A throwable with a null message is reported via toString(). Meanwhile the code that really implements AccountUseCase (socialLogin, convert, login, logout over AuthApi) lives in a class called AuthUseCaseImpl.

The cause is plain naming drift. The interfaces are fine, but the implementation names were swapped around. The DI module exposes this with lines like factory<AccountUseCase> { AuthUseCaseImpl(...) }, and factory<AuthUseCase> pointing at ConsumerAccountUseCaseImpl. I want the rule to be simple: XUseCase is implemented by XUseCaseImpl.

I'll do this as a pure move, not by renaming interfaces or editing call sites. The interfaces are what the rest of the app injects, so renaming them would reach much further. The AuthApi-backed code goes into the AccountUseCaseImpl file with its four methods. That keeps the loginRepositery constructor parameter, because the module passes loginRepositery = get(). The UserApi-backed code moves into a new UserProfileUseCaseImpl. The RegistrationApi code becomes AuthUseCaseImpl with the registerationRepositery parameter, which the module already names.

I'm keeping the method bodies exactly as they are. The AuthApi methods have a redundant branch: an HttpException with or without an error body produces the same BAD_RESPONSE model. The NO_CONNECTION branch also covers every non-HTTP throwable, not just lost connectivity. Tidying either of these would change a move into a behaviour change. The class comment says all four methods share one mapping and must change together, so any cleanup should happen separately and cover all of them. One detail is worth keeping in mind. SuccessResponse receives the response unchanged, and returning the shared CompositeDisposable means disposing the result cancels every call in that container. Both stay as they are.

Other things have to move with this. In the Koin module, the AccountUseCase factory must construct AccountUseCaseImpl, and AuthUseCase must construct AuthUseCaseImpl. The imports need updating as well. The other renames probably belong to the same cleanup and each need their file renamed: AdsRepositoryImpl to AdActionUseCasesImpl, CarRequestRepositoryImpl to CarOfferUseCasesImpl, ConsumerRepositoryImpl to FeedbackConfigUseCasesImpl, and SearchFilterRepository to FilterUseCase. I still need to check where UserProfileUseCase is bound and point it at UserProfileUseCaseImpl. I also need to look for any direct references to the old class names outside the module, such as tests or manual construction.

A test should check that resolving AccountUseCase, AuthUseCase and UserProfileUseCase from the Koin graph gives instances of the matching Impl classes. The compiler would catch a constructor parameter name that no longer matches. For behaviour, use trampoline schedulers and a fake AuthApi. Cover a success value passed through as SuccessResponse, and an HttpException mapped to BAD_RESPONSE with its status code. Also cover an IOException mapped to NO_CONNECTION with 12004, and a throwable with a null message reported with its toString().